This announcement screen, like several other activities, doesn't line up with the shared helper classes. It imports the preference store, response callback and network client from package paths that differ from screen to screen. It also calls accessor and request methods by names those classes probably don't use. As a result the screens don't build consistently against one set of helpers. Every screen should use the same shared preference store, callback and network client, with unchanged behaviour.

Right now this activity pulls PreferenceStore and ResponseCallback from app.core.ui and ApiClient from app.network.api.client. Other screens use different paths again: Documents uses app.main.ui and app.common.net.api, and Savings uses app.net. The shared classes probably live in one place each, which looks like app.ui for the store and callback and app.network for the client. The method names drift the same way. This screen calls getStartDate and sendRequest. Budget and Savings use the same names, and Documents uses its own set of accessor names. The fix is to point every screen at the one real location and the names those classes actually expose.

I'm choosing to align the callers rather than add aliases or wrapper methods under the drifted names. Aliases would keep several spellings alive, and the next screen would pick one at random. So here I switch the imports to app.ui and app.network. I call PreferenceStore.getStartdate for the hours gate and ApiClient.post for the mass-announcements request. The URL, the token and program_year_id parameters, and the ResponseCallback body stay as they are. Budget, Savings and Documents need the same treatment, and further screens probably do too. I still need to grep the project for the other old package paths and method names.

Behaviour should not move. The hours item must still show "This features will be enabled once the program starts." and close the drawer while the stored start date isn't in the past. A test should check that gate on both sides of the start date. It should also check that the announcements request still sends program_year_id as the decimal string of the program id.